In the Haptics widget's draw code, the local variable holding the value passed to Widget.setTextId for widget 43 is called iconId, though it holds a text id (483 or 513). The misleading name invites mistakes when someone edits this code. It should be renamed to say what it holds, with behavior unchanged.

Right now the draw routine sets a local iconId to 483. It switches to 513 when value has reached maxValue and ZalvaRioCanvas.reloading is false. Then it passes the result to Widget.setTextId for widget 43. The comment above it already says widget 43 switches to text 513. So the number is a text id, not an icon, and the variable name contradicts both the call it feeds and the comment. A reader could think an image is being chosen. I'll rename the local to textId. It is scoped to this method, so nothing else has to change.

I'm only renaming. The condition, the 483 and 513 values, the setTextId call and the update() call after drawing all stay as they are. That includes the >= comparison and the reloading guard, which I keep exactly. No new test is needed. Existing behavior, text 483 before completion and 513 once complete unless reloading, should still hold.